In oral assessment, two failures leave the student stuck or submitting the wrong thing. When the server answers with a non-zero result code, the loading popup stays on screen even though the failure is otherwise handled like a network error. Also, pressing submit on a new task can upload the recording left over from the previous task, or try to upload with no recording or content at all. The popup should close on every server reply. Submitting without a recording for the current task should show the same failure toast as a timeout instead of uploading.

In the upload callback, only the `result == 0` branch calls `OralLoadingPopupWindow.getInstance().dismiss()`. The else branch reports zero scores through `wbFragment.uploadAssessmentResult` when `fraction` is empty, but it never closes the popup, so the student is left behind a spinner. I will dismiss the popup at the top of that branch, before the same fallback runs, so every server reply closes it. The comment above the `if` also needs to change, since it currently says the popup stays open on failure.

The second problem is state. `filePath` is a field that stays set after an upload. When a "start" message arrives, `oralTime` is reset but `filePath` is not, so `clickSubmit` can pass the previous task's file to `onLocalRecord`. I will clear `filePath` inside the start branch, next to where `oralTime` is set. That is where a task begins, which makes it the right place to forget the old recording. Resetting it after each upload instead would miss the case where a task ends without ever being submitted.

In `clickSubmit` I will still call `stopAudioRecording` first. Then, if `content` or `filePath` is null, I will show `R.string.oral_commit_per_fail` with `TKToast` and return before `onLocalRecord` or the loading popup. This is probably what the timeout path shows, so the student gets consistent feedback. Tests should check three things. A non-zero result closes the popup. A start followed by submit with no new recording shows the toast and uploads nothing. A normal record-then-submit still uploads and shows the popup.